In the statement reconciliation tests, several tests load the same Diners card line: a 1200.00 debit on order "ORD"+suffix for customer A Jones, with a long inline CSV header and row. The same block is copied into each test, and the only thing that changes is the reference number. This makes the tests hard to read, and any change to the Diners format has to be made in several places. I want that setup written once, so each test states only the rental agreement reference it cares about. What the tests check must not change.

Right now at least three tests each build their own Diners CSV inline. They are the one that rents "55"+suffix plus a second rental and then runs an Avis line, bidvestLineSharedBySeveralRentalsIsMatchedToTheFirst, and imperialLineSharedBySeveralRentalsIsMatchedToTheFirst. Each passes the ten-column Diners header (Trans Type through Debit Or Credit) and a single "05" row to dinersStatement.runReconciliation with the owner's merchant id. Comparing the three rows, they match exactly: dates 20210318 and 20210319, order "ORD"+suffix, amount 1200.00, card "3600 1234", supplier CARS, customer A Jones, debit flag D. The only difference is the Reference Number field, which is "RA55"+suffix, "RABV9"+suffix or "RAIM9"+suffix.

That makes it a natural fit for a small private helper next to the other fixture builders such as the rental creator and twoRentalsOnOrder. It takes the owner and the reference string and runs the reconciliation. I want callers to pass the full reference, "RA" prefix included, and not just the tail. Some future test may want a reference that does not start with "RA", and passing it whole keeps each call site obvious about what the card line says. The order number stays tied to "ORD"+suffix inside the helper, because every current caller uses that and the Bidvest and Imperial tests depend on it matching the rentals booked by twoRentalsOnOrder.

I considered something more general, such as turning the Diners header into a constant like AVIS_HEADER or IMPERIAL_HEADER, or adding parameters for amount and order. A header constant alone would still leave the row duplicated. Extra parameters would only add noise, since no caller varies them today. If a test later needs a different amount, the helper can grow then. The helper needs throws Exception because runReconciliation and csv are called from tests that already declare it.

Behaviour must not change. The CSV text the helper builds has to match the old inline text character for character, including the "CARS," comma before the reference and the ",A Jones,D" tail. Otherwise the Diners matching, which probably keys on the reference against the rental agreement number, would quietly stop matching and the later assertions would fail for the wrong reason. Call order also matters. In every test the Diners load comes after the rentals are persisted and before the supplier statement runs, so each replaced call has to sit in exactly the same position.

No new test is needed, since this is a refactor of existing tests. The existing assertions in those three tests are what pin it down. They should still pass unchanged, which shows the Diners line is still loaded with the same amount and reference and still reconciles to the first rental. Other tests in the class that build Diners lines with different amounts or rows should probably be left as they are unless they match this exact shape.